On a fresh install, the navigate options dialog for tomorrow's trip lets the user tick push messages. When OK is pressed, navigation starts with the chosen reminder, but the push choice is lost: the device has no registered push user yet, so the trip never gets its alert. A user who asked for push messages gets none. The push choice should work the first time too: the device gets registered, the trip gets its push subscription, and the alert screen opens, just as it does on an already registered device.

Today PushChecker.check decides synchronously. It reports ready only when connection push is supported and PushRegistrationHandler already has a non-empty user id. On a fresh install there is no user id, so the check fails and the subscription step after OK probably never runs. I plan to keep the supported-push test and, when the user id is missing, register first with registerIfMissing. Registration is network work, so the check moves onto AppExecutors.BACKGROUND and reports its result through AppUtils.runOnUiThread. Callers stay on the main thread. I considered leaving registration to some later app start, but then the user's explicit choice in this dialog would still be lost, so I register at check time instead.

Making the check asynchronous has a cost. The callback no longer fires before check returns, so any caller that assumed an immediate answer needs a look. The dialog flow has to tolerate the delay before navigation starts and before the subscription lands. If registration fails, ready is false and the callback still runs on the UI thread, so navigation must not hang on the push outcome. I still need to check that.

In NavigateOptionsDialogTest, a single idle() after clicking OK no longer suffices, because the work runs on a real background thread. The test will poll, sleeping 20 ms and idling the main looper, up to 200 times. It first waits for NavigationManagerProvider.manager to be running, then for Favorites.getInstance().hasSubscription for the connection. It should pin down the existing reminder index, that the subscription exists after registration, and that the current screen is a ReminderScreen. The class comment should also mention the fresh-install push behaviour.